On the environment screen, the loading indicator stays up forever whenever the routes request or the around-summary request returns anything other than success, so users are stuck behind a spinner. Separately, the map is torn down later than the view that holds it, and selecting with a negative index wipes the markers. Loading should always end, the map's lifetime should follow the view, and a negative index should leave the map alone.

Both async callbacks, the routes one inside onCreateView and the around-summary one with onResult(respCode, result), call loader.dismissLoading() only inside the retCode/respCode == 200 branch, so any failure code leaves the loader visible. I will call dismissLoading first thing in each callback, before the branch, so it runs no matter the outcome. I do this rather than adding an else branch, so no path can be missed. Dismissing an indicator that is already gone should be harmless, since onDestroy already calls dismissLoading as a safety net. That is probably fine, but the loader's behaviour still needs a look.

mapView.onDestroy() currently runs in the fragment's onDestroy, but the MapView belongs to the view hierarchy. A fragment can lose its view without being destroyed, and then the map outlives the view. I will move the call into onDestroyView before super. In the method that calls clearMarkers, a negative index should return after the existing listener setup, before markers and the shadow map are cleared, so there is no pointless clear or out-of-range lookup. Tests should check three things: a non-200 response hides the loader, the map is destroyed along with the view, and a negative index leaves the existing markers in place.